The interstitial example checks whether the AdMob interstitial is loaded by calling `b()`. That name is unclear and does not match the standard Mobile Ads API. The example should use the documented call, `isLoaded()`, so it reads clearly and keeps compiling alongside the SDK.

Right now the example sets `Admob_Interstitial_ID` and calls `Load_Interstitial`, then idles the main looper. It prints `Admob_Interstitial.b()` once after loading and once after `Show_Interstitial`. The `Interstitial` class is moving its field type to `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. So `b()` will no longer resolve, and the example has to follow. I could keep a helper on `Interstitial` that wraps the check. But the example exists to show callers the ad API they actually use, so calling `isLoaded()` directly is the better choice. The printed labels stay as they are.

Other code needs the same change. `SdkTest` still imports the single-letter banner view and calls `b()`, so it should move to `AdView` and `isLoaded()`. The doc comment on `Show_Interstitial` should also name `isLoaded()`. The test should pin down the lifecycle: `isLoaded()` is true after loading. It is false immediately after `Show_Interstitial` and no activity is started. It becomes true again after idling, because `onAdClosed` reloads the ad. The example prints its second line without idling first, so its "still loaded" output probably needs a look.